Values written through the app's encrypted preferences cannot be read back later: a fresh instance returns nothing for a key that an earlier instance just stored. Anything kept there, such as the activation code, should survive between instances and app runs.

Right now `getEncryptedPrefs` derives its key from `Build.SERIAL` with a salt from `AesCbcWithIntegrity.generateSalt()` on every call. Each `SecurePreferences` over "my_prefs_2000.xml" therefore gets a different key. A later instance cannot decrypt what an earlier one wrote, so reads probably fall back to the default. I could hard-code a constant salt. Instead I'll generate one salt, keep it as a string in the plain `getPrefs()` store, and reuse it on every call. That keeps the per-install random salt but makes it stable.

I use `commit` rather than `apply` so the salt is written before the key is derived. The string-salt overload of `generateKeyFromPassword` and `saltString` still need a check. Values stored earlier under throwaway keys stay unreadable; that can't be helped. A test should write "Code" through one instance and read it back through a second.